When the user picks, from the city list, the city they are actually in, the shop screen still jumps to that city's stored centre point instead of keeping the device's own position. Nearby results and distances are then off. Picking the user's current city should keep the device coordinates.

In `GoShopFragment.onEvent(CityBean)`, both checks on the picked city read `!cityBean.equals("1")`. That compares the whole `CityBean` object to a String, so it is never equal and the condition is always true. Every pick therefore takes the branch that copies `cityBean.getLat()`/`getLng()` into `lat`/`lng`. The second check, which persists ids and refreshes without a geocity lookup, is always taken too. The `else` branch, probably meant for the city the user is in, is never reached. The intended test is clearly the `in_city` flag, so I will compare `"1".equals(cityBean.getIn_city())` in both places. Putting the literal first also handles a null `in_city`, which counts as "not in city".

I still need to confirm that the `else` path really takes the device fix from `cur_lat`/`cur_lng` and writes it to `yuyue_lat`. The test pins exactly that. It stores a device fix, posts a Bangkok `CityBean` with `in_city` "1" and different coordinates, and expects `yuyue_lat` to be the device's "13.7377", not the city's "13.7563".